The screenshot test Start has its own setup for launching the app under Robolectric. It gives the package a fake signing certificate, starts SplashScreen from the launch intent, waits out the splash, and then starts BaseActivity. The other UI tests already get this from a shared base class, so Start carries a second copy that can drift from theirs. Start should boot the app the same way the other tests do, keep producing the same start-screen picture, and only say what is specific to taking the screenshot.

Start currently runs under RobolectricTestRunner by itself. It patches the package info with a Signature, because Robolectric's package has no certificate and a device always does. It then builds SplashScreen from the launch intent, idles the main looper for 1100 ms, takes the next started activity and builds BaseActivity from it. After one more second of idling it draws the decor view into a bitmap and writes it to target/start-screen.png. Tests like RoundTest and MoreAppsTest extend AppHost and use helpers such as start, click and shown. That base class probably holds the same launch steps, so Start repeats them in slightly different form.

My plan is to have Start extend AppHost. The body becomes a call to launch() that returns the BaseActivity, then idle(1000), and the drawing code stays as it is. Once that is done, the imports for Robolectric, RuntimeEnvironment, Looper, Signature, Intent, Activity and Duration can go. I am assuming AppHost carries the @RunWith, because Start will lose its own. I still need to check that, and also that launch() applies the signature patch and waits the full splash delay, since those are the steps that matter here. @GraphicsMode(NATIVE) stays on Start, because real rendering is needed for the picture.

Nothing else has to change for Start. The test still passes only if the bitmap gets written. Its real check is that launch() actually gets to BaseActivity with a decor view that has been laid out. A zero width or height would make Bitmap.createBitmap throw, so that case would fail loudly rather than produce an empty picture.